The story screen sometimes crashes with a ConcurrentModificationException, or misbehaves, when gRPC stream observers are registered or removed while the presenter is going through its list of them. This happens on teardown and when streams complete. Observer bookkeeping in StoryPresenterImpl should hold up under concurrent access and not crash.

StoryPresenterImpl keeps its GrpcStreamObserver instances in a public ArrayList, streamObservers. The imports include Iterator and RxJava Disposable, so the list is probably walked, perhaps with an iterator, to cancel or clean up observers. Meanwhile callbacks, likely on gRPC or Rx threads, can add or remove entries. ArrayList's fail-fast iterator throws when the list is changed during a walk, and concurrent writes can also corrupt it.

I will switch the field's initializer to CopyOnWriteArrayList and keep the declared type as List, so callers do not change. Every iteration then works on a snapshot and never throws ConcurrentModificationException. Wrapping the list with Collections.synchronizedList would still need manual locking around each loop. Writes are rare compared with the per-screen lifecycle, so copy-on-write costs little. One caveat: if any loop calls Iterator.remove, CopyOnWriteArrayList throws UnsupportedOperationException, so I need to check the iterator usages and change them to list.remove or removeIf. A test should add and remove observers from another thread while the presenter is being torn down, and check that nothing throws.